The screen tests cannot cover the download flows from the track context menu. The base class starts the screen before a test can put anything in the app's files, so there is no way to check that an old per-screen cache file is still read. Choosing a menu entry always drains the main looper afterwards, so a test cannot catch a download while it is still under way in order to cancel it. It also cannot wait for work finishing on other threads. The base class needs to support all three, so that download, queue, delete and cancel can be tested.

Right now startScreen starts the media host server, binds AudioService and AudioCacheService, and then builds the Audio539895 activity and settles. Nothing runs between binding the services and building the activity. The only helper that chooses a menu entry, chooseFromTrackMenu, long-presses the row, finds the entry by title, clicks it, and calls settle before returning. That suits flows that finish synchronously. A download test, though, needs to seed an old cache file like Audio539895_cache.dat before the screen reads it, and it needs to act between picking "Queue download" and the downloader actually running.

I'll add an overridable no-op hook that startScreen calls after the services are bound and before buildActivity. Subclasses can then write files using app. startScreen has to declare throws Exception because the hook may do file I/O. I'll split the menu helper: pickFromTrackMenu only clicks, and chooseFromTrackMenu becomes pick followed by settle, so existing callers behave as before. I could instead have given the old helper a boolean flag, but a separate name reads better at the call site.

For work on other threads, such as deleting a file or a download reaching DOWNLOADING, I'll add a static await taking a BooleanSupplier. It sleeps 10 ms and idles the main looper on each pass, because those threads post back to the main thread. It gives up after 500 tries without throwing, so the test's own assertion afterwards reports the failure. Besides this, ServiceHost needs to reset static state such as LocalBroadcastManager and the cache registry for each test, and the other tests should register their receivers through it. The tests should cover: download-and-play playing the fetched bytes, queue then delete removing the file, cancel during a slow transfer, and the old cache entry being kept.